The trophy progress checks no longer fit the current game model. They still call the old skill, event, day-counting, streak and badge accessors, use the old activity event type, and implement the old function interface, while the rest of the app now uses the reorganised view model and its helpers. As a result, progress and earned flags for trophies can't be computed. The checks should read the same facts from the current model and keep every goal, ratio and threshold exactly as before, so trophy progress looks the same to players.

Today each `kind` in `ProgressCheck` reads a `GameViewModel` and returns either a Boolean or an uncapped Float ratio. The skill kinds read `getSkills().level(...)`. FLEX is over 3, STAMINA is met at 3 or over 3, and COURAGE and STRENGTH are met at 4 or over 4. The day kinds pass `getEvents()` to `ActivityStats.countDays` and compare against 5. The streak kinds use `DayUtils.streakDays` against 7, and fall back to `getBadges().earned.keySet()`. The event kinds scan `ActivityEvent`s for a successful BOULDERN or a SCHATZ with target "boss". All of these accessors belong to the old model shape, and the class implements `Function1.invoke`, which the code that calls it no longer expects.

The need is purely an alignment. The view model now exposes skill levels through `fitness().levelFor(skill)`, the player's events through `myEvents()`, and the claimed badges through `getState().claimed`. Distinct-day counting is `GameData.countDistinctDays`, the streak is `ScoreUtils.streakLength`, and its zone is `ScoreUtils.zone`. The event type is `Event`. The callable interface is `X1.c_2` with method `g`, so I rename the override and the interface and keep the switch logic as it is. The leftover `quests` and `stats` locals in kinds 3 and 4 only existed to touch the old statics, so they go.

I am keeping the logic as a direct swap of accessors rather than restructuring the switch into shared helpers, even though kinds 1/2, 5/6 and 7/8 clearly repeat each other. The goal here is that nothing observable moves. Folding cases together would risk changing which kind returns a Boolean and which a Float, and callers depend on that split. Every divisor and comparison (3.0F, < 3, < 5, 5.0F, < 4, 4.0F, < 7, 7.0F) stays exactly as it is.

There are some edge cases. `myEvents()` hands back a `List`, while the day and streak helpers are given a fresh `ArrayList` built from it. That copy also keeps the helpers from holding a view of the model's list. In the scanning kinds I iterate the `List` directly. An empty list must still yield false, and a list with no match also yields false. For kind 9 the badge fallback now iterates `claimed` instead of a key set. The comment about a non-Collection iterable being scanned even when empty, versus an empty Collection short-circuiting to false, still holds as long as `claimed` is a Collection, and that is worth confirming. On `Event` the flag I test for a successful boulder event is `family`. Its name is unclear, so I want to check that it really carries the same meaning `success` did before trusting kind 11.

Other code moves in step. The wish card, pause hint and action card now use the renamed catalog, load and comeback types, and a new extension file maps family-screen names onto the same members. Whoever registers these checks for trophies also has to invoke them through `g`. That is probably the trophy table, and it still needs a look.

A test should pin the numbers the comments promise. FLEX level 2 under kind 0 gives about 0.67. STAMINA level 6 under kind 2 gives 2.0, uncapped. A 3-day streak under kind 10 gives about 0.43. Kind 3 is false at four distinct days and true at five. Kind 11 is true with one qualifying BOULDERN event and false for an empty list. Kind 13 matches only a SCHATZ event whose target is "boss". Kind 9 should return true below a 7-day streak when the streak badge is among the claimed ones.